In ReaderPageController, the field holding the FavoriteService is called contentHelper, which misleads readers because content is handled by a different helper. A local variable in the sentence-list code also breaks the file's camelCase style. Rename both so the names say what they hold, with no behavior change.

ReaderPageController keeps three service helpers. dataHelper is a ContentService and appendHelper is an AppendService, but the FavoriteService sits in a field named contentHelper. That name suggests it wraps ContentService, so anyone reading favorite-related code has to check the declaration to learn what it really is. I'll rename it favoriteHelper so it matches the type and the favoriteEntry field next to it. In the page-type branch that lists sentences, the local append_type uses snake_case while the rest of the class uses camelCase, so it becomes appendType. Its value is unchanged: 3 when pageType is 5, otherwise 2.

This is a rename only. The field is private, so no other class can touch it. Every use of contentHelper inside this class still needs a look, beyond the assignment in initHelpers, so that each one moves to the new name and the class compiles. No test needs new assertions. Existing behavior for favorites and sentence listing should stay exactly as it is.